The schedule details screen's device lookups no longer line up with what the schedule association repository and the ZennoTix lookup return. Their lists can now hold null entries, while this view model promises callers plain non-null device lists. The view model should keep handing out non-null `DeviceDetails` lists, dropping any null entries, so the screen and the override flow build again and never meet a null device.

In this view model, `getDeviceInSchedule` (both overloads), the ZennoTix branch of the device-association lookup, and `performOverrideOperation` all pass repository results straight through. They are typed as `List<DeviceDetails>?`. The sources these calls rely on probably now declare their lists with nullable elements. That would explain the type mismatch, and it matches the accessor renames and `filterNotNull` calls in neighbouring view models and `GroupDetailsFragment`. Everything downstream reads elements as non-null, so letting nulls through is not an option.

The smallest fix that keeps every public signature unchanged is to strip nulls where the value leaves the repository, with `?.filterNotNull()` chained after each call. Widening the return types instead would push null checks into every fragment and adapter that uses them. The safe-call has to stay, because a missing `scheduleAssocaitionRepo` or `viewModel` should still give null, not an empty list. In `performOverrideOperation` the filtered list goes into `deviceList` before the `let`, so the override loop only sees real devices. `filterNotNull` returns a fresh list, which is fine since nothing here mutates the repository's list. A test should pin down that a repository result with null entries comes back without them and in the same order, that an all-null or empty result gives an empty list, and that a null repository still gives null.